The navigation factories still declare their types through opaque aliases: `Iy.a_2` for the providers, `Yw.e` for the factory interface, and `jy.s_2` for schedulers. In ActivityContentFactory, which builds a PaymentNavigator from an activity, a PublicationTranslationsLoader, an AnalyticsListener and an ObjectSerializer, nothing in the signatures tells a reader or the IDE that these are ordinary Dagger factories over javax.inject providers. The class should read as a standard Dagger factory with standard provider types. Its dependency order and behaviour must stay the same, and it should match the other navigation factories being converted alongside it.

ActivityContentFactory implements `Yw.e<PaymentNavigator>` and holds four `Iy.a_2` fields: activityProvider, contentProvider, storeProvider and launcherProvider. The constructor stores them, and the static `create` forwards them in the same order. Judging from the neighbouring factories, these aliases stand for `dagger.internal.Factory` and `javax.inject.Provider`. In ListingScreenRouterFactory the imports of `Iy.a_2` and `Yw.e` are being replaced by `Provider` and `Factory`. The names are only unclear to readers. The generated shape is already standard, so this is a rename of types and nothing else.

I'll write the types fully qualified, `dagger.internal.Factory` and `javax.inject.Provider`, rather than adding imports. That matches how ActivityHomeScreenFactory and GamesScreenRouterFactory are being done, and it keeps the edit confined to the declarations. I probably also need to drop any `Iy`/`Yw` imports this file has, if any, and check that `get()` and `newInstance` need no change. Those bodies should only call `.get()` on the fields, which `Provider` supplies under the same name. The field and parameter names stay as they are, and so does the argument order passed from `create` to the constructor.

Every parameter type here is distinct. If a caller swaps two arguments, the code fails to compile rather than misbehaving quietly. Unlike GamesScreenRouterFactory, this class has no pair of same-typed providers that could be swapped silently. No call site or component that builds this factory needs updating, since the providers it already passes are the same types under their standard names. A test should build the factory through `create` with stub providers and assert that `get()` returns a PaymentNavigator wired to each stub. A compile check across the navigation module should confirm that no `Iy.a_2` or `Yw.e` reference is left.